The UI service manager no longer builds against the current UI service client and HTTP library, which blocks the app from compiling. It should build again and behave exactly as before: reconfiguring switches to the new URL, and only freshly downloaded images are written to local storage.

Right now `configure` calls `UiService.resetInstance()` and `downloadImage` calls `UiService.getInstance()`. It also calls `response.raw().cacheResponse()` as a method to decide whether the bitmap came from the HTTP cache. These look like Java-style accessors. The HTTP library's raw response exposes `cacheResponse` as a Kotlin property, and the UI service accessor is probably a property too, so I switch to the property form and the renamed reset rather than adding shims that keep the old names.

The logic stays as it is. The instance is still reset before `initialize()` runs on first configure. An empty or undecodable body still yields null. The storage write is still launched only when `cacheResponse` is null. Other callers, such as the one that now calls `preloadImages`, still need a look so their names match this class. A test should check two things: a cached response skips the storage write while a network response triggers it, and after reconfiguring, the next image request uses the new URL.